The AppModule factory classes in com.platform.usercenter.core.di.module are written against com.jalrovik's injection types, InstanceProvider and ProvisionCheck. The rest of the DI graph expects standard javax.inject providers, as Dagger uses. Because of this mismatch the package-sign factory, along with its siblings, cannot be wired into components that pass javax providers. The factories should take and expose standard providers and keep the null check on provided values, so the graph builds consistently across the module.

Right now AppModule_ProvidePackageSignFactory implements InstanceProvider<String>. It holds InstanceProvider fields for the Context and the package name, and its static providePackageSign passes the module's result through ProvisionCheck.checkProvided. I plan to move it to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard pair for this. I could instead wrap or adapt the old interface. That would leave two provider types living side by side. Each sibling factory (package name, display metrics, SIM info, ARouter, AccountSpHelper) is getting the same swap, so partial adapters would only add noise. The ARouter factory changes more than types: it now returns the Alibaba ARouter where it returned PostcardRouter. Its comment notes that ARouter.init runs on the injected context, so that context must be an Application.

The behaviour has to stay identical. get() still pulls the context and the package name fresh from their providers on every call. The class comment notes that the digest matches only if both providers refer to the same app. I am not touching that wiring, but it still needs a check in whatever component creates these factories. The static create signature changes its parameter types, so every caller, probably the generated component, needs updating, and I will search for leftover com.jalrovik imports. A test should confirm that create plus get returns the module's sign for the given package name, and that a null return from providePackageSign is rejected rather than passed through.